The wooden-fish screen in MuyuAct has three problems. When a user changes the chant title, the current count can be written as a brand-new record even though that user already has one stored. Leaving the screen does not stop the timer or free the sound player. And if loading the back-confirmation text fails, a paused timing session stays paused with no dialog shown. Each of these should behave sensibly.

Sending a new title in the tv_send handler branches on isInster. If it is true, the count is updated with dataUpdate; otherwise the code presumably inserts. But isInster may not reflect what is in the local store at that moment, so an existing user can get a duplicate row. Rather than trust that flag, I'll query the store with operation.dataQuery right before the branch and set isInster to true if any record's "uid" equals userUid. That only ever turns the flag on. The test should show that changing the title for a user who already has a record updates that record and creates no second one. The activity also has no onDestroy, so timingThread keeps running and player is never released. I'll add an override that stops the thread, releases the player and sets it to null, using safe calls in case either was never created.

In loadBack, only a code of 200 builds and shows the BackDialog. ProAct reports network errors and codes 201/500 only through onRequestFinish, which is empty today. For type 2 that leaves the session stuck with isStop set and nothing on screen. I'll track a local loaded flag that is set in the 200 branch. In onRequestFinish, if nothing loaded, type is 2, isStop is true and the dialog is not showing, I'll flip isStop back and call onStartLoading. A test should cover a failed request that resumes the session, and a successful one that leaves it paused behind the dialog.